The in-hospital patient list has two display bugs. If a patient's admission time has no space in it (date only), building the "(N天)" label crashes the list. And because rows are recycled, a patient whose critical level is neither of the known ones shows the label and coloured border left over from whichever patient used that row before. Both need fixing so the list stays stable and every row is accurate.

The admission time is trimmed with inTime.substring(0, inTime.lastIndexOf(" ")). When the value has no space, lastIndexOf returns -1, substring throws, and binding the row fails. The comment above it even says the value "needs at least one space". I'll check for a space first. If there is one, I keep the current trimming. If not, I use the whole string and still append " (" + in_days + "天)". I considered appending the day count only when a space exists, but a date-only value is still worth showing with its day count. An empty or null value is already skipped by the isEmptyOrNull check.

The critical-level block is an if/else-if chain that sets tv_state text, the drawable stroke and the text colour only for the levels it matches. With recycled holders, any other level keeps the old values, and the comment admits this. I'll add a final else that clears the text and sets the stroke to zero width, transparent. I won't reset the text colour, since empty text makes it invisible. Tests should cover a date-only in_date giving "2020-01-02 (5天)" with no exception, and a row rebound from "病危" to an unknown level ending up with empty text and no stroke.